The block classes are cluttered with redundant boilerplate. There are explicit casts of the facing property value to Direction, manual array wrapping of varargs arguments, and a leftover import that is only needed for that wrapping. The goal is cleaner, idiomatic source that behaves exactly as it does now and is easier to read and maintain.

In VasoFlorBlock, the shape method switches on a value cast to Direction from state.func_177229_b(FACING). FACING is a DirectionProperty, so the getter is typed and probably already returns Direction, which makes the cast noise. In func_206840_a, FACING is wrapped in new IProperty[] { FACING } before it is passed to builder.func_206894_a. That method probably takes varargs, so passing FACING directly compiles to the same call. Once the array is gone, the IProperty import has no other use in this file and can be dropped.

I'm doing the same cleanup across the sibling block classes, such as VelaBlock, the Xicara blocks and CorrentePraGanchoBlock. Nothing about behaviour should change: the switch still sends SOUTH and any unlisted value to the default branch, and the shapes and offsets stay as they are. The check is simply that everything compiles and that each block's outline and facing still match what they were before, in every direction.